On the commission settlement screen's settled tab, a failed request for the next page leaves the list stuck loading at the bottom. Instead, a failed page should end the loading and the footer should read "没有更多了", so the user isn't left waiting on a spinner.

In the settled-tab fragment behind `adapterJieSuanViewPager.getItem(0)`, the `ry_jiesuanPage` `XRecyclerView` probably only ends its load-more state on a successful response. When the request fails, nothing resets the footer, so it stays in the loading state indefinitely. I still need to read the fragment's error callback to confirm this.

The fix belongs in the failure path: end the pending load and put the list into its no-more state, because the wanted outcome is the footer showing "没有更多了" rather than just a stopped spinner. A failed pull-to-refresh probably needs the same treatment, and the other tabs on this screen likely share the pattern, so they deserve a look. The test goes in `YongjinjiesuanActivityTest`. It reaches the screen through Mine, then `ShouYiActivity` and `ly_yjjsmx`, waits for the first page of `adapterJiesuan` rows, and stops the server. It then scrolls to the end and waits until the list's last child is a visible footer reading "没有更多了".